Several identifiers across the translator code are misspelled. The worst is TableReader's public getter for pattern translations, getPattrensTranslations, whose backing field also starts with a capital letter. These typos make the API awkward to find and call. The names should be spelled correctly and follow normal Java conventions, with behavior left unchanged.

TableReader caches pattern translations in a field named PattrensTranslations. The name is misspelled and, unlike the other fields beside it, starts with an uppercase letter. The public accessor getPattrensTranslations carries the same typo. The accessor lazily calls readPatternsTranslations when the field is null, then returns the cached map. I want the field renamed to patternsTranslations and the getter to getPatternsTranslations. The lazy-load logic stays exactly as it is, so this is a pure rename with no change in behavior.

Because the getter is public, I have to update every caller. Translator uses it when applying patterns, and ProgramsTest calls it directly. I'll fix the sibling typos in the same pass, such as EMPETY_STRING, usedTranslationstions, parenContains, the Corretions and Pattrern methods in TableCreator, fNewWors and repeadWords in Tools, and pattern_letres in StringNormalizer, so the cleanup is consistent. I could leave a deprecated alias with the old name, but the callers I know of are updated alongside, so that looks unnecessary. Any other callers still need a search before I drop the old name. The existing test that loads pattern_translations.txt and checks that "^Tabla (\\d+)$" maps to "Table $1" should still pass once it uses the new name.